The scroll and drag code refers to the layout axis through an opaque type named `yc1`. This appears in the scrollable-constraints check, the drag modifier and its element, the gesture tracker and the scroll state. The name tells a reader nothing. The wanted outcome is that all of this code uses the standard Compose foundation gestures `Orientation` type, so signatures and comparisons read as vertical and horizontal axes, with behaviour unchanged.

`checkScrollableConstraints` branches on `orientation == yc1.Vertical` and reports infinite maximum-height constraints through `ComposePreconditions.c`. `applyDragModifier` passes a `yc1` into `DraggableElement`. `GestureTracker` reads `node.v` as a `yc1` and picks the delta component along the drag axis. `ActionRouter` compares `scrollFlingController.d` to `yc1.Horizontal`, and `nw1.d` holds a `yc1`. The only constants used are `Vertical` and `Horizontal`, and they are used as an axis enum. So `yc1` is probably just the gestures `Orientation` under an unclear name. I want to swap the type itself rather than add a wrapper or a mapping between two enums, because a mapping would leave two sources of truth and extra conversions in hot gesture paths.

Every place that declares, stores or compares this value has to move at once: fields like `DraggableElement.c` and `nw1.d`, locals in `GestureTracker`, and the equality checks. Otherwise the types won't line up. The node whose `v` field the tracker reads, and `ee2`'s constructor, probably also need the new type, and I still need to check those. I also have to confirm that nothing depends on `yc1` beyond these two constants, such as ordinal use. A test should pin down the axis choice: a vertical orientation with infinite max height triggers the precondition message, and the tracker's 2 px threshold uses the low half of the packed delta for vertical and the high half otherwise.